Placeholder drawables for loading photos are built from the raw hex literal 0xffffffff in the photo list adapter and the comment screen. That literal is hard to read at a glance. The white color should read plainly as white wherever it is used, and nothing should look different.

In PhotoListAdapter.getView, the postPhotoButton gets an ImageLoadClickListener whose placeholder is a ColorDrawable built from 0xffffffff. CommentActivity builds its image-loading ColorDrawable the same way. That value is opaque white, but a reader has to decode the ARGB bytes to know it. Android's Color.WHITE is the same int, so swapping it in changes nothing at runtime and says what is meant. I prefer the framework constant to a project-level constant or a color resource. A resource would need a Context lookup in getView, and both call sites just want plain white. Each file needs an android.graphics.Color import.

Other places probably use the same literal, but only these two files change. Any I miss should get the same treatment. No new test is really needed. At most, a check that the placeholder's ColorDrawable.getColor() still equals 0xffffffff would pin down that the visible result has not changed.